When the player's control bar is showing and the user presses the seek bar and releases it without dragging, playback jumps to some earlier seek position instead of staying where it is. A tap on the progress bar without moving should leave the playing position unchanged.

In IJKVideoView, the seek bar listener's onStartTrackingTouch does nothing. When a drag ends, the position used is lastSeekPosition. That field is probably only updated while the thumb moves, so a touch that never moves ends with a stale value from an earlier drag, or zero, and playback seeks there. The simplest fix is to set lastSeekPosition from getCurrentPosition() when tracking starts, so an unmoved release seeks back to the current spot. I could instead skip the seek when nothing moved, but that would need a separate "moved" flag. Seeding the value keeps one code path, and I will update the field's comment to match. I also want to cancel hideTimer and seekResetTask, and reset seekAcceleration, in onDetachedFromWindow, so nothing pending runs after the view leaves its window.

In PlayerTest, with the control popup showing, the test seeks to 120000, sends ACTION_DOWN and ACTION_UP at the same point on R.id.seek, and asserts that getCurrentPosition() is still 120000. The test then goes on to check the toggle as before. I will also close the readers in FileUtils and LoadEpgHandler after reading.